The fragments still call the old analytics wrapper, AnalyticsTracker2. Its lifecycle methods are used unevenly: one fragment calls endSession on stop, another calls stop, and others call endScreen. The article screen should report its stop and its audio-listen events through the StatsTracker the rest of the app is moving to, so that screen and event statistics are recorded the same way everywhere.

In this fragment, onStop calls AnalyticsTracker2.getInstance().endSession(getActivity()) after cancelling loading and unregistering from the EventBus. The audio playback path sends an "ecoute aod" event through AnalyticsTracker2.trackEvent. Its arguments are the event key, the title extra key, the page name, and four nulls. Other fragments such as AlertFragment and ParametresTabletFragment close their screens with endScreen. The emission-edition fragment uses stop. So the same lifecycle step goes by three different names. I am moving every caller onto StatsTracker, and here I swap the import and map endSession to endScreen, the call the other fragments use on stop. Keeping a shim named endSession on StatsTracker would only carry the inconsistency forward.

The trackEvent call keeps the same seven arguments and only its receiver changes. I probably need to confirm that StatsTracker exposes that seven-argument overload with the same meaning. I also need to check that no other file still imports AnalyticsTracker2. A test should check that stopping the fragment closes the screen exactly once, and that starting AOD playback sends one event with the page name as its value.